In ScaleSimpleActivity, the code that saves the nav floating window's position before hiding it uses vague local names: `width`, `x2` and `value`. `width` actually holds half the window's width, so the center calculation is easy to misread. The locals should be renamed to say what they hold, and the saved values should stay exactly the same.

When the nav bar is showing, this block reads the window's params. It stores half the window width in `width`, the anchor x in `x2`, and the user settings in `value`. If `float_win.expandMode` is 0, it writes both `nav_window_x` and `nav_window_center_x`, and the center is the anchor plus half the width. Otherwise it writes only `nav_window_x`. The name `width` is misleading because a reader adding it to x could think the center is off by a full width. `x2` and `value` say nothing about their contents. I'm renaming them to `halfWidth`, `windowX` and `settings`, in line with similar renames of `dialog2`, `idx1`/`idx2` and `loadUrl2` elsewhere in this round.

This is a pure rename. The SP keys, the arithmetic, the expandMode branch and the `!!` non-null assertions all stay as they are, so a null window param still throws just as before. I'm not changing that behavior here. There is nothing new to test. A check would only need to confirm that, with expandMode 0, the stored center still equals x plus half the width, and that nav_window_x is still saved in both branches.